The ranking record type uses field names that hide what its values mean. The field called "level" actually holds the id of the profile that owns the entry. "slot" is the entry's position in the ranking, and "lastSeen" is the moment the score was recorded. Anyone reading the ranking screen code, such as the profile matching, the sort, or the upload and download of scores, has to work out these meanings first, and it is easy to misread a profile comparison as a level check. Renaming the accessors to say what they hold would make this code honest. Stored ranking data must keep reading back correctly.

Today the ranking entry class holds five values: a time (the score), a name, and three fields called level, slot and lastSeen. The ranking screen shows what those three really are. When a score is submitted, setLevel receives the profile id. The duplicate filter compares getLevel of two entries to decide whether they belong to the same profile. The upload loop writes getLevel next to profiles[k].getId() and compares the two. When online records are parsed, setSlot gets the server-sent position, and for local records it gets r + 1. setLastSeen is always given System.currentTimeMillis() at the moment a score is stored. So these are a profile id, a rank, and a recorded-at timestamp.

The problem is only naming, and that decides the approach. I rename the field and the accessors in the entry class to profileId, rank and recordedAt, and update every call site in the ranking screen. I considered keeping the old accessors as deprecated aliases next to the new ones. The class is final, though, and the whole purpose is to stop call sites saying "level" when they mean a profile. Keeping aliases would let the confusion survive. A clean rename also means the compiler catches every call site I miss, which matters because the ranking screen reaches these accessors through long chains like RecordBlock.getRecords(block)[index].

Persistence is the main edge case. writeState writes time, name, then the two ints and the long in a fixed order, and readState reads them back in the same order. The rename must not reorder those calls. The record format on disk is only the sequence of values, not the names, so existing saved rankings keep loading. The same holds for the network payload. The upload writes writeInt of the profile id, writeLong of the time and writeLong of the recorded-at value, in that order. The download parses profile id, time, name and, for online entries, rank. I keep those orders exactly as they are. copyFrom needs all three setters updated so that copying an entry still carries every field.

The defaults stay the same: -1 for the profile id and the rank, and Long.MIN_VALUE for the timestamp. That matters for two reasons. The display code falls back to i + 1 when getRank() is not positive. The sort in the merge routine orders by rank, so entries that never got a rank still come out sorted as before.

Beyond the ranking screen, other classes may call getLevel, getSlot or getLastSeen on ranking entries. The build will flag them, and they probably need the same mechanical update. I also need to check that no other class has unrelated methods with the old names that would make a grep misleading.

For tests, I want a round trip through writeState and readState to return an entry equal on all five fields. I also want a byte-level check that data written under the old layout still reads into the right fields, with the profile id in profileId and the rank in rank. A small test of the merge should confirm that entries with the same profile id are deduplicated and the result stays sorted by rank. A check of copyFrom should confirm all five fields are carried over.